The cross-site scripting protection panel in the config manager misbehaves in three ways. When the remote server call fails, it falls through and does not return the command. Removing attributes can crash if the selected command has no entry in the prohibited-commands table. After loading settings from a remote host, the prohibited-command list still shows stale local data. All three should behave sensibly.

There are three separate problems. In the first method, a RemoteException is only printed, and execution then falls through past the try block. The generic Exception branch returns cmd, so a failed remote call should probably do the same rather than carry on with a half-finished result. In the attribute-removal handler, currentAttrs comes from prohibitedCommands.get(selectedCmd) and can be null. I note in a comment that attributes are only removed when a single command is selected, so a null lookup should simply do nothing. Today it hits currentAttrs.size() and throws a NullPointerException. I add a null check ahead of the "leave ONE attribute" comparison rather than restructuring the selection logic.

In the remote-host branch of the loader, originalProperties is copied from the remote component, but prohibitedCommands is left pointing at the local data. I refresh it from originalProperties, cast to ScriptingProtectionProperties, before the early return. I still need to check that the cast is valid there. Tests should cover: a RemoteException returns cmd; remove with a missing command key adds no error and throws nothing; and a remote load gives a prohibitedCommands matching the remote properties.